The route-select and map screens call fragment methods by short, unclear names such as i() and v() where the standard fragment API is expected. Because of this, the lifecycle override is never recognized and ads never load. The screens should use the real fragment API so views are built, ads load, and station selection works.

RouteSelectTouchListener reaches the host activity through fragment.i(). It uses that both to cast to SingaporeMRTApplication and set choosingOrigin, and as the context for the Intent to SelectStationActivity. i() is not a name the framework defines for this, and its meaning is unclear. The fragments around it have the same problem. They declare the view-building method as v(inflater, container) without the Bundle parameter, so the framework probably never calls it as onCreateView. They also call MobileAds.a and adView.a where initialize and loadAd are meant. I am switching everything to getActivity(), the real onCreateView signature with savedInstanceState, and the real ads methods. This keeps the logic itself unchanged.

The same replacement applies to CalculateClickListener, ClickHandler, RouteSelectFragment.fillStationFields and MapFragment. I also fix the fillStationFields comment so it refers to onCreateView. One edge case: getActivity() can return null after the fragment is detached. Touch events only come in while the view is attached, though, so I am not adding null checks. A test should tap each station field and check that choosingOrigin is true for tab 0 and false otherwise, and that SelectStationActivity starts with request code 0.